The filter strip adapter is hard to read and maintain because it calls framework and library members by unclear one-letter names. Its RecyclerView notifications, the view holder's root view, and the Glide thumbnail-loading chains all look like this, so you cannot tell what a call does without working out the overloads. Its preference calls also do not match the shared preferences helper that the other camera screens use. The adapter should use the ordinary, readable RecyclerView, ViewHolder and Glide calls and the shared helper. Selection, favourites, thumbnails and the "new" badge must behave exactly as they do now.

The adapter does four jobs today. It binds filter thumbnails, marks the selected item, manages a favourites section at the front of the list, and shows a "new" badge on NUM102. All of this goes through calls like f(), c(pos), d(0, 2), e(pos), a(pos, count), holder.a, and a Glide chain that starts at com.bumptech.glide.l.c(context) and continues through .a/.j/.f/.h. Preferences go through getPreference, setPreference and saveList. None of these names says what it does, and the other adapters and the gallery screen are moving to the standard names at the same time. The shared PreferenceHelper exposes getString, putString and putList, so this class has to follow or it stops fitting the rest of the module.

I can't translate letter by letter, because the same letter means different things depending on arity and receiver. In this adapter, c(int) is notifyItemChanged, but c(0, 2) is notifyItemRangeInserted. d(0, 2) is notifyItemRangeRemoved, while d(0) is notifyItemInserted. a(pos, count) is notifyItemRangeChanged, e(pos) is notifyItemRemoved, and the bare f() in the favourites setter is notifyDataSetChanged. holder.a is the item's root view, so it becomes itemView. The Glide letters don't even line up with PhotoAdapter's chain, where override and centerCrop are e and d. So I read each call by what its arguments imply. A string goes to load. Two ints go to override. A transform object goes to transform. The final ImageView goes to into. The bare calls then read naturally as asBitmap, centerCrop and dontAnimate.

I'm keeping the control flow and all the position arithmetic untouched. That includes the long-press branches that handle two favourites (one filter plus the NUM0 divider) versus many, how selectedPosition is shifted by 2 or by 1 or reset to -1, and the order of notifications relative to list edits. The only goal is naming, so any behavioural edit here would be mixed in with a rename and be hard to review. The clickEnabled guard and the rounded-corner transform on the favourites thumbnail stay as they are.

On preferences, hasClickMirror stays a string with "N" as the default and "Y" written on first click. It now goes through getString and putString. The favourites list is saved with putList, which serialises to a JSON array with Gson. The divider is still included, as the existing comment says. Whatever loads filter_favorite back into the adapter should read it with getFilterTypes. I still need to check that the loading side uses it. The helper also writes to a single named preferences file, so I need to confirm that values written earlier end up readable from there. Otherwise users could probably lose their favourites or see the badge again.

The other call sites need the same treatment together, or the module won't build cleanly. ColorAdapter and EmojiAdapter need itemView and notifyDataSetChanged. PhotoAdapter needs getAdapterPosition and its Glide chain. GalleryActivity needs the page-change listener, clearMemory and getList/putList for collected pictures. CameraUtils needs the error-reporting and Glide calls renamed.

Tests should pin down the favourites state machine. Long-pressing a filter with no favourites should create the filter plus the divider and shift selection by 2. Adding a second favourite should shift selection by 1 only when the selection is at or past the boundary. Removing the last favourite should clear both entries and shift selection back by 2. After each step, the persisted filter_favorite list should match favoriteFilters. Another test should confirm the NUM102 badge hides and hasClickMirror becomes "Y" after the first click. I'd also check that thumbnails load at the expected override sizes: the item width by 71dp in the favourites layout, and a square otherwise.